Many activities have a private or public method called initToolbar that has nothing to do with the toolbar. It fills detail views, configures a WebView, builds tabs, registers listeners, or, in ProgramInfosActivity, decides access and buttons from price and payment state. The misleading name makes call sites and comments hard to trust. Each one should carry a name that says what it actually does, with behaviour unchanged.

In ProgramInfosActivity, initToolbar reads cmode and payflag from programInfos. It returns early while programInfos is null, and it runs again after every details load and after every local price change. In the local price-change case, setGoodsPrice(pendingPriceCents) is applied first. The method works out whether the user has access, including the zero-price rule, and which buttons show. I'll rename it updateAccessAndButtons. I'm renaming rather than splitting it, because the repeated calls depend on it being one idempotent refresh, and the aim is clarity without any change in behaviour. The comment in the free-price branch names this method when it explains why a reload grants access, so that comment has to follow the new name. Both callers, the details callback and the price-applied path, switch to the new name. Nothing else changes.

The same misleading name appears across the project, so I'm fixing it in each activity the same way. CharsGroupActivity's version is public and HomeActivity calls it from the notification handler, so that call site must be updated too. Comments in the tab activities, MyInvoiceAddActivity and VerifiedAgreementActivity refer to the old name and need the same edit. A build that still compiles is the main check. Beyond that, a test should confirm that a zero price still grants access after reload, and that a price change still rebuilds the buttons without reloading.